The runnable that dispatches small UI and player actions by kind is hard to read and maintain. It calls members with meaningless short names such as `s()`, `d`, `h`, `n` and `o`. It passes raw numbers and strings where Android names exist, like 8 for "gone" or "phone" for the telephony service. It also carries dead locals and imports. One branch builds a boolean through a variable that is always null. The code should say what it does in plain names, with no change in behaviour, so the next person can trust each branch at a glance.

Right now `ActionRunner.run()` switches on a byte `kind` and casts `target` to one fixed type per kind. Several branches are noisy. Cases 7 to 12 each read a static from the target's class into a local, such as `PageVideoHintView.INITIAL_STATE`, `PhoneDownloadsView.DEFAULT_INT` or `PictureInPictureActivity.DEFAULT_ID`, and then never use it. Case 14 reads `PlayerControlView.O0` for nothing. Case 22 reads `SphericalGLSurfaceView.s` for nothing. Visibility is set with a literal 8 and compared with a literal 0, and comments explain what the numbers mean. System services are looked up as "phone" and "input_method". Case 14 calls `view.s()`. Case 22 walks `view.h`, which it casts to `CopyOnWriteArrayList<SessionState>`, and releases `view.n` and `view.o`. Case 1 calls `GeckoView.d`.

The confusing part is case 15. It passes the second argument to `consumeIfElapsed` as `(value != null ? value.error : paramsRef) == null ? false : yes`. `paramsRef` is only assigned inside case 12 and `yes` is always true, so in case 15 the expression is simply "value is non-null and its error is non-null". I'll write exactly that, `value != null && value.error != null`, and drop `paramsRef` and `yes`. The comment apologising for the old expression goes too. Case 12 still keeps `params`, which it passes to `buildPipParams`.

For the literals I'll use `View.GONE`, `View.VISIBLE`, `Context.TELEPHONY_SERVICE` and `Context.INPUT_METHOD_SERVICE`. Their values are the same, so nothing changes at runtime. I need to make sure `Context` is imported in this file. For the odd member names I prefer renaming at the source over adding comment glosses at each call site. The helper classes already carry doc comments that describe these short names. Renaming the members is the way to make every caller read correctly.

So `PlayerControlView.s()` becomes `updateProgress()`, and its unused `O0` speed table goes. In `SphericalGLSurfaceView`, `h`, `n` and `o` become `videoSurfaceListeners`, `surfaceTexture` and `surface`, and the unused static `s` goes. Since `videoSurfaceListeners` is declared as `CopyOnWriteArrayList<SessionState>`, the loop in case 22 needs no cast, and the `CopyOnWriteArrayList` and `Set` imports here fall away. Its own `setTexture` uses the new names. `GeckoView.d` becomes `focus`, which has to change in the GeckoView class as well. Any other callers of the old names probably exist elsewhere and still need a search. Once these reads are gone, the statics that cases 7 to 11 touched may have no other users. That is worth a look, but I won't remove them blindly here.

Edge cases stay as they are. Case 22 still detaches every player's surface only when a surface exists. It releases the texture and the surface if non-null, then nulls both fields, so a second run releases nothing. Case 27 still repositions the bubble only while it is visible. Dropping the dead static reads does not change class initialisation in practice, because each target is already an instance of that class when the read would happen.

The existing `MergedRunnablesTest` sets `n`/`o` and asserts `o` is null after kind 22. It has to move to `surfaceTexture`/`surface`, and it should keep pinning that the surface is cleared after the run. I'd also like a test for case 15 that checks the second argument: false with no snapshot, false with a snapshot whose error is null, and true when the error is set. That guards the simplified condition against the old behaviour.